Several screens in the reader UI helpers lean on small helpers with unclear short names for ordinary collection work: empty maps, sizing lists from iterables, map capacity, building a map from a bundle, walking a tab range, and merging preview image URLs. A reader cannot tell from these calls whether nulls are dropped, whether order survives, or how many tabs exist, so each piece of logic is hard to review or trust. I want these spots to say plainly what they do, using well-known named operations, with every screen behaving exactly as it does now.

Today the character sections pass `t31.h` as the "no extras" argument to `addItemGridSections`, size the gift id list with `hb0.W(gifts, 10)`, and compute the gift map's capacity with `ng2.E(hb0.W(gifts, 10))`, clamped so it never drops below 16. The saved-state path copies every bundle key into a `wf2` and calls `b()` on it before building a `SavedStateHandle`. The tab section builds an `nx1(3)` range, casts its iterator to `mx1` and polls a field `j` to decide whether to continue. The image preview appends each gallery's images with `lb0.a0`, then runs the three extra URLs through `ek.r0`, `gb0.u0` and `gb0.f0`. The existing comment there only names those helpers and does not state what they do.

The meaning of each of these names is unclear at the call site, and that is the whole problem. Each one corresponds to a standard Kotlin operation: an empty map, `collectionSizeOrDefault`, `mapCapacity`, a map builder with `build`, an `IntRange` with an `IntIterator`, `addAll`, `filterNotNull`, `plus` and `distinct`. I plan to call those directly through `MapsKt`, `CollectionsKt` and `ArraysKt`, and to type locals as `Map`, `IntRange` and `IntIterator` instead of the unclear classes. The other option is to keep the helpers and add comments or wrappers. That still leaves the reader guessing whether a comment matches the call, while named standard calls carry their own meaning.

The behaviour has to stay the same. The gift map keeps its own clamp to 16 after `mapCapacity`, so capacity handling does not change. It stays a `LinkedHashMap` filled in gift order, so repeated ids keep their first position and take the last value, as the comment says. In the bundle copy, the comment says keys with null values are copied too. A map builder accepts null values, so that holds. `build` returns a read-only map, and I still need to check that `SavedStateHandle` does not mutate the map it receives. For the tabs, `new IntRange(0, 3)` is inclusive on both ends. I need to confirm that the current `nx1(3)` really covers 0 through 3, because if it meant three elements the tab count would change. Replacing the field read `j` with `hasNext()` assumes that field was the has-next flag, which I should verify.

For preview images, the order must stay as it is now: every gallery image first, then `character.r`, then the background URL, then the avatar URL. Any of the three extras may be null and must be dropped. `distinct` keeps the first occurrence, so a URL that appears both in the gallery and as an extra stays in its gallery position. I will update the comment to name `filterNotNull`, `plus` and `distinct` instead of the old helpers.

Within this file, the new imports for `ArraysKt`, `CollectionsKt`, `IntIterator`, `MapsKt` and `IntRange` are needed. Other files probably call the same short helpers, so they likely need the same treatment. If nothing else uses those helpers afterwards, they may become dead code, which needs a project-wide look before removal.

Tests should pin down the following. The gift preference map keeps first-seen order with last-wins values for repeated ids. The copied saved state contains every bundle key, including keys whose value is null. The tab section yields the same number of tabs as before. The preview list drops null extras, removes duplicates and keeps the original order.